When the app starts offline, the ad manager never gets set up. If the network returns before its connectivity broadcast arrives, saving a change or asking for the banner still tries to show ads. Until setup has happened, both should simply ask for no ads.

Right now `getBannerView` and `onRequestInterstitial` in `AdsManager` gate only on `!isProMember` and `NetworkHelper.hasNetworkAccess(activity)`. That network check reads live connectivity. So after an offline start, there is a window where the network is reported as up but the ad manager has not been initialized. In that window, `bannerBuilder.getView()` or `interstitialBuilder.display()` run against builders that were probably never prepared. The `isInitialized` flag already exists, so I'll add it as the first condition in both methods. That keeps the live network check and refuses ads until setup has run. Re-checking initialization inside the builders would spread the fix across more places.

The test starts the activity with no network and confirms the banner is empty. It then switches the network on without sending the broadcast and clicks `btn_add` on the first list item, which should trigger an interstitial request without failing. It then asserts that `getBannerView()` returns null. Finally it sets the network back to null, so the existing broadcast path continues as before.